In the limited editions list, the details overlay on a long-pressed item is unreliable. Because it toggles on every rebind, it can disappear or flicker while the item is still selected, for example when the list refreshes or rows are recycled. The selected item should keep its overlay showing until the user long-presses it again. A second long press should clear the selection, and all other rows should stay hidden.

Right now onBindViewHolder reads the overlay's current visibility and flips it whenever the bound position equals selectedPosition. The overlay's state therefore depends on whatever the recycled view last held and on how many times the row has been rebound. Any extra bind of the selected row flips its overlay, including the full refresh that notifyDataSetChanged triggers and binds caused by scrolling or recycling. A recycled view carrying VISIBLE from another row would also end up hidden. The real source of truth should be selectedPosition alone, so binding the selected row should always set VISIBLE, and every other row keeps getting GONE.

The toggle then has to move into the long-click listener. If the pressed row's detailsOverlay is currently VISIBLE, I reset selectedPosition to Integer.MIN_VALUE; otherwise I store getAdapterPosition(). notifyDataSetChanged stays, so the previously selected row is rebound and hides its overlay. A test should cover four things: repeated rebinds keep the overlay visible, a second long press hides it, selecting another row moves the overlay there, and recycled views never carry a stale VISIBLE into an unselected row.